The backup screen's progress reporter is wired straight to the search box's query listener and writes progress into `tvBackupPercentage` and `pbBackup`. Those activity fields are going away. The reporter should plug into the same shared query-listener callback that the supported-files and file-explorer listeners use. It should expose the file-ready and file-changed handling as plain calls so callers need not use search-box semantics. Progress should keep showing as "N%" and on the bar, now through the activity's current summary text and progress bar views. Behaviour must not change.

Today `BackupProgressReporter` implements `SearchView.OnQueryTextListener` directly. `onQueryTextSubmit` and `onQueryTextChange` each repeat the same body: if `loadingLayout` is null or not visible, call `activity.loadApps(path)`, then return true. A file event that arrives while the loading layout is visible is dropped, not queued. `updateProgress` formats "%d%%" into `activity.tvBackupPercentage` and sets `activity.pbBackup` without clamping. Those two fields are being removed from `AppsBackupActivity`, so the class will stop compiling.

I'll have the reporter implement the shared callback interface that extends the query listener, as the other two listeners now do. I'll move each body into a void method, `onFileReady` and `onFileChanged`, and leave the query overrides as thin delegators that still return true. That keeps the listener contract intact for anything registered on a search box. Callers that only mean "a file arrived" get a call that doesn't pretend to be a query.

I considered folding both paths into one helper, since the bodies are identical. I'm keeping them separate so the submit and change meanings stay distinct if they later diverge. For progress, I retarget to `activity.summaryText` and `activity.progressBar2`. The null checks stay, because those views are probably assigned late, like the dialog views. The callback interface's package still needs a look, since the other files import it from different places.

A test should pin down four things:
- Both query methods return true.
- A visible loading layout suppresses `loadApps`, and a null or hidden one lets it through.
- Progress 42 shows "42%".
- The same unclamped value reaches the bar.